The tag-writing screen for locations, and several other fragments, use short, unclear method names for their lifecycle hooks and their arguments bundle: v(), w(), j() and g(). This makes the code hard to follow. Comments point at "w()" without saying what it is, and it is unclear whether these overrides line up with the resume and pause callbacks the framework actually calls. The wanted outcome is that these fragments use the standard Fragment names for resume, pause and reading or setting arguments. Reader behaviour on this screen should stay the same, and so should the stored keys.

Today the fragment overrides v() and w(). In v() it calls super.v(), adds operationListener to DeviceManager, sends a SetTimeoutCommand of 120, and then sends a SetDynamicPowerCommand. In w() it first removes the listener. It sends SetReportCommand(true) inside a branch that, going by the comments, depends on the saved dynamic-power flag, and it ends with super.w(). The comment in v() says w() also sends 300 back for the timeout. newInstance stores key_current_rfid, key_id and key_rfid through g(bundle). Every getter, and saveDynamicPowerState, goes through j(). wasDynamicPowerEnabled defaults to false, so reports come back on only after a settings change has been seen.

The cause is naming. v(), w(), j() and g() are cryptic. Readers have to guess that they mean resume, pause, getArguments and setArguments, and whether the overrides really hook the lifecycle probably depends on what BordaFragment exposes, which still needs a look. I considered adding onResume and onPause wrappers that delegate to v() and w(). That would leave two names for one hook and risk running the work twice. So I am renaming in place to onResume, onPause, getArguments and setArguments, and updating the comments in onSettingChanged and onResume that refer to w().

Ordering has to stay exactly as it is. super.onResume() runs first in onResume. In onPause, the listener is removed before any command is sent, so the listener does not receive callbacks from those commands, and super.onPause() runs last. The bundle keys and the false default for key_dynamic_power_was_enabled stay as they are. If the fragment were built without newInstance, getArguments() would probably return null and the getters would fail. Because newInstance always sets a bundle, that behaviour is not new.

Other fragments use the same short names and have to move together: TagLocateFragment, AssetListFragment and TagTestFragment, including TagTestFragment's return type and import. The base classes also need checking so that the renamed methods really override something. A test should pin down three things. Resuming registers the listener and sends the 120 timeout and the dynamic power command. Pausing unregisters the listener and re-enables reports only when the saved flag is true. The rfid, current rfid and id passed to newInstance come back unchanged through the getters.